The pooled rectangle class in com.ralbero.geom is still called Rect2, so every panel, painter and utility that lays out or draws text refers to it under that name. The "2" suffix is a leftover that says nothing to someone reading the code. We want the type known simply as Rect across the codebase, including the skill hotkey panel's four hotkey areas, the joystick, and the various text painters. The change should be purely a naming cleanup. Layout, pooling and recycling behaviour must stay exactly as they are, and every caller must still compile.

SkillHotkeyPanel keeps four pooled rectangles for the combo button and three skill slots: comboButtonArea, skillSlot1Area, skillSlot2Area and skillSlot3Area. In its constructor it obtains each one with Rect2.obtainAt, offset from the bottom-right corner using the screen width and height from DefaultPlatform and the sizes of hotkeyPanelFront and hotkeySlotBg. The type is being renamed to Rect in com.ralbero.geom. Once that happens, this file no longer compiles until its import, its field declarations and its obtainAt calls use the new name. Nothing about the class is actually wrong. Only the name is changing.

I'm doing a straight rename rather than keeping Rect2 as a deprecated subclass or alias. An alias would leave two names for one pooled type. It also risks confusion around obtain and recycle, because a rect taken under one name could be recycled under the other. Each use site needs only the import, the declared type and the static factory calls updated. The offsets, sizes and the note that these four rects are recycled in release and must not be used afterwards all stay as they are. The same mechanical edit is needed in the other users: Joystick's touchArea and baseRect, which use both obtain and obtainAt; LabelItem, which recycles its rect after drawing; and the guild, treasure, activity and skin painters that pass an obtainAt result to drawTextInRect or drawTextInRegion. I'll search for any remaining Rect2 references after the edit. LabelItem keeps a local variable named rect2. That is harmless, though renaming it could be done later.

There is no new logic to test. A full build is the main check. Beyond that, the hotkey areas should still sit at the same screen positions and sizes, and touches on each slot should still resolve as before. The pool's obtain and recycle behaviour under the new name should match what Rect2 did.